The phones screens have two round trips that nothing checks today. One is editing a phone's call schedule: adding an interval, changing one, deleting one, and turning the GSM and "always" switches on or off. The other is the per-phone switch that routes calls to the app. Both need to reach the server and show up correctly when the screen is opened again. If either one silently stops saving, users lose their settings without any warning. I want automated coverage that drives each flow through the real UI, confirms what the server stored, and confirms what the reopened screen shows.

The phones test class already has a test for one round trip. It selects phones through the `menu_action_select_phones` item, then checks the `phones/allowed` payload on the fake server. It relies on the class's existing helpers: `open`, `await`, `texts`, `views`, and `env.http`. The schedule editor opened from `PhoneSettingsFragment` and the calls-to-app switch on `PhonesFragmentKT` have no coverage. So I can add tests in this class without touching production code.

For the schedule, I want one test that goes through the whole lifecycle, not just one small step. First I open `PhonesFragmentKT` so the phones are loaded and stored. Then I open `PhoneSettingsFragment.Companion.newInstance("p1", "9001234567", "c1")` and wait for "18:00", which is probably the end time of the schedule already stored for that phone. Next, `addBtn` opens the schedule dialog. I pull it with `ShadowDialog.getLatestDialog()` and press `add_schedule_btn` with no day chosen. That should be refused with the `dialog_no_day_selected` toast. This edge case is cheap to pin down and easy to break. After that I pick `day_6`, set the hour on `time_picker_2` to 7, and add the interval. The `scheduleList` RecyclerView should then have two children.

Next come editing and deleting. A click on the first row should reopen the dialog for the stored interval. I move its end hour to 20 and confirm. A long click on the second row should ask for confirmation through a `MaterialDialog`, so I press its POSITIVE action button. That checks that removal needs the user to confirm and then actually happens. I also turn `gsmSwitch` off and `alwaysSwitch` on. I submit through `menu_item_submit` and wait for the `config_saved` toast.

Checking only that toast would be weak, because a toast can appear even when the payload is wrong. So the test opens a fresh settings fragment and expects "20:00", exactly one row, and both switches in their new states. It also reads `phones/allowed` and expects `"end":72000` and `"useGSM":false`. 72000 is 20 hours in seconds. That ties the hour set in the picker to the unit the server stores, which is the likeliest place for a conversion bug. Checking both the reloaded UI and the raw stored payload means a bug that breaks both sides in the same way still gets caught.

For the calls-to-app switch, I use a separate id, 20777, so this test does not share state with the schedule test. I wait until `SwitchCompat` views exist, turn on the last one, and finish with `menu_action_edit_done`. Then I wait until the stored payload contains the full expected object for `p3`, meaning contract `c2`, number, active, position 0, and `sipEnabled` set to true. Matching that whole fragment makes sure the flag lands on the right phone and not on some other entry. Finally I reopen the fragment and wait until the last switch comes back checked. Picking "the last switch" assumes `p3` is shown last. That probably holds for this fixture, but it is something to keep in mind if the ordering changes.

Some small supporting pieces are needed. `await` takes a lambda that cannot throw checked exceptions, so I add a private `stored()` helper that wraps `env.http` and rethrows as a `RuntimeException`. I also need imports for `CompoundButton`, `TimePicker`, `Dialog`, `SwitchCompat`, `RecyclerView`, the MaterialDialogs `DialogAction` and `MaterialDialog`, and Robolectric's `ShadowDialog`. No production files need to change.